The invite-friends test checks that tapping two connections and one searched player sends the right invites. It never checks how a picked row looks on an ordinary phone screen. A row could have its name, @handle or selected mark pushed off screen, or the name and handle drawn on top of each other, and the test would still pass. I want the journey to run at a phone-sized screen and to confirm that a picked connection's row shows all three pieces, on screen and apart, with the right handle.

Right now twoConnectionsAndAFoundPlayerAreInvitedFromTheEventMenu finds the rows for "Ann Lee" and "Bob Sand" with MainScreens.rowWith and calls performClick on each. After that it goes straight to the search index and the Send call. Nothing looks at the row's layout, so it proves the selection logic works but says nothing about whether a user could actually see the picked state. It also runs at Robolectric's default screen size, which probably differs from a real phone.

I'll pin the test to w411dp-h891dp with a @Config qualifier, the same size the new searched-player test in the connections test uses. After the two taps I call idle() so the rebinds settle. Then I walk the RecyclerView's attached children, keep the PlayerViewHolders, and pick the one whose nameLabel reads "Ann Lee". I don't reuse rowWith's result from before the click, because the adapter may rebind or swap holders when the selection changes. Re-reading the attached children gets the holder as it is now.

Then I use ViewTaps to check that the nameLabel, the usernameLabel and the view found by "Selected" are each on screen, and that the name and username labels do not overlap (assertApart). I also assert the username text is "@ann", so the handle has its @ prefix rather than the raw field. ViewTaps.find failing for "Selected" would mean the selected mark isn't labelled that way, so I should check how PlayerViewHolder exposes it. The header comment gets a line describing this phone-size check. The rest of the flow stays as it is: the search for Eve and the sendInvites assertion.